The elapsed-time display in the player behaves backwards. While playback is paused it holds still, and while audio is playing, resuming or stopped it blinks. The convention is the other way round: a blinking timer means "paused" and a steady one means "running or reset". The ringtone, notification-sound and alarm-sound actions are also never offered, so users cannot set a track as any of these from the player. The timer indicator should be corrected and those three actions made available by default.

The `blinker` tied to `timeCurrentView` is wired the wrong way round everywhere. In the state-change handler, the cases that show the time view (a fresh play, a resume after `syncPlaybackUi`, and the stop case that resets the text to "0:00") all call `blinker.start()`. The `Paused` case calls `blinker.stop()`. Two more spots run when the screen reconnects to `audioService` while `isPlayingCurrentPlaylist()` is true and the state is `PlaybackState.Paused`, and both also call `stop()`. The result is a timer that blinks during playback and freezes during pause.

I'm swapping the calls in place instead of inverting something inside the blinker. The blinker is probably a general helper where `start` means "begin blinking". Flipping its meaning would hide the mistake and could break other callers. So the paused paths (the `Paused` case and both reconnect checks) call `start()`. The playing, resuming and stopped paths call `stop()`, still next to `setVisibility(View.VISIBLE)`, which leaves the label visible once blinking ends. It's worth confirming that the blinker's `stop` does leave the view visible rather than in whatever phase it happened to be in. The VISIBLE call here suggests the code expects that.

The flags `canSetRingtone`, `canSetNotificationSound` and `canSetAlarmSound` default to false, so the matching actions stay hidden unless something else turns them on. I'll default them to true to match `canShare`. Anywhere that reads these flags, and any permission the actions need, probably lives elsewhere and needs a look. Tests should check that the blinker is running only when paused, including after reattaching to a paused service, and that it is stopped with the label visible after play, resume and stop. They should also check that all three sound actions appear by default.